The WelmeTec search result and view-data types, along with GMKTBaseActivity, now live under the com.ebay.kr.ralmelix package instead of com.ebay.kr.gmarket. The smile-delivery address view holder still imports them from the old gmarket paths, so it no longer compiles. It must resolve the types at their new location.

This view holder imports NewWelmeTecSearchResult, WelmeTecAddressViewData and WelmeTecAddressViewInterface from com.ebay.kr.gmarket.welmetec. Those packages have moved to com.ebay.kr.ralmelix.welmetec, so the old imports no longer resolve. Only the package prefix changes, not the class names, so the fix is to point these three imports at the ralmelix paths. The rest of the file references the types by simple name and can stay as it is. I am not adding typealiases or compatibility shims under the old package. The other WelmeTec view holders and activities are switching their imports in the same move, and leaving two paths around would only cause confusion.

The imports that really are still in gmarket stay unchanged: CommonWebViewActivity, the SmileDeliveryAddressBinding data binding class, and the gmarketui DataBindingViewHolder. The binding is generated from the app module's resources, so it has not moved. The check here is a compile check: the module should build with no unresolved references. I should also search for any remaining com.ebay.kr.gmarket.welmetec or com.ebay.kr.gmarket.base.activity imports elsewhere.